The channel error consumer is a raw, untyped Consumer with an unused type parameter. It casts its argument to Throwable by hand and reaches into the presenter's view field directly. It should be a properly typed error consumer that uses the presenter's accessor, matching the other audio error handlers.

Today ChannelErrorConsumer declares a type parameter T that it never uses and implements the raw Consumer. Its accept takes an Object, casts it to Throwable into a variable nobody reads, and then calls presenter.view.showLoadError(). The cast only exists because the interface is raw, and passing a non-Throwable would fail at that cast. The sibling handlers (PresenterErrorConsumer, CustomAudioErrorHandler, DeviceApiAbilityErrorConsumer) are moving to Consumer<Throwable> and presenter.getView(). The view interface is also gaining showLoadError as a default method, so this class has to follow along.

I will drop T, implement Consumer<Throwable>, and take a Throwable in accept. That makes the compiler enforce the type, so the cast and the unused local go away. The throwable is still ignored, and every failure shows the same load error. The direct field access becomes getView(), which probably depends on the presenter exposing that getter. Callers that build the consumer with a type argument need a look. A test should check that any Throwable leads to exactly one showLoadError call on the view.